A batch of small defects needs fixing. The most visible: after login, an achievement time merged from the server (stat 35) is stored, but the achievement is never flagged as earned on this device. Other problems: archive reads can come back short; the line-break cache reuses one text's table for another; switching language keeps stale banks; sinDegrees returns cosines; stat labels show 2.05 as "2.5"; long emails get a one-byte length; and music thread hand-offs can race. Each should behave as its comment already says, and a test should confirm the merged timestamp sets the flag.

The timestamp bug is simple. parseTimestamps splits the server string and stores each changed, non-zero value in timestamps[i]. It then sets mapBytes[i] to 1, which is the wrong array. The flag belongs in achievementFlags, which is also what the doc comment should name. splitString can probably return null for an empty or absent value, so I also guard the loop on parts being non-null. A test can post s35 with a single non-zero entry in position 13 and check that achievementFlags[12] becomes 1 after login.

The I/O paths trust a single read call. readBytes adds whatever one archiveStream.read returns to cameraY. The entry loader ignores the count entirely, yet sets cameraY as though the whole entry arrived. I'll loop until the buffer is full or the stream returns a negative count, so a short read only happens at the true end of the stream. The config reader in c.p leaves its stream open if a readByte throws, so the close moves into a finally block. createPlayer reassigns soundStream without closing the old one, so it now closes and nulls it first. In saveLoad-style code, writeInt receives the email length cast to byte, which breaks any length above 127; the cast goes. loadPlayStats calls saveProfile when record 7 is missing, where savePlayStats is the write that matches the record it reads.

For getLineBreaks(text, width), the slot keyed -1 is checked only against width, spacing and font. Any other ad-hoc text of the same width gets the previous text's breaks. Comparing contents on every call would be costly. Instead I keep a static reference to the text that built the table and rebuild when the reference differs. Identity is enough because callers pass the same array for the same string. In the stringId variant, I fetch the page before claiming a cache slot. That is probably because getPage can itself touch the cache and would otherwise clobber the slot I am about to fill; this needs a check.

setLanguage calls loadBank for every bank whose packOffsets entry is not -1. loadBank probably skips banks it thinks are loaded, so I reset the offset to -1 first to force a real reload. In the scrolled text layout, startLine uses h % lineStep where it needs the number of visible lines, h / lineStep. sinDegrees indexes a table of cosines, so the angle becomes 90 - degrees before normalising; the existing negative-wrap handling still applies. The stat labels for cases 82 and 83 need a ".0" when the hundredths part is below 10. The left softkey text is drawn at screenHeight with a top anchor, which puts it below the screen, so the anchor becomes bottom-left. The server URL line calls trim and toLowerCase but discards the result; I keep the trimmed value. animCount must be reset to 0 when the entry has no dual part. getWidth should tolerate a null text.

The music thread has races. musicLoop clears inputLocked after its idle sleep even if a pause was requested in between. I add a synchronized check that leaves idle only when no pause is pending, and requestPause sets its flag under the same class lock. The track request writes lastLevel before pendingLevel, so the loop can see the level before its cursor is set. I swap that order, and the loop copies pendingLevel before clearing lastLevel. shutdownMusic now pauses the loop around closePlayer. playTrack and the replay path must cope with createPlayer leaving player null.

Tests should pin down the achievement flag and, where practical, three more things: a sinDegrees value at 30 and -30, a "2.05" label, and line breaks changing between two different texts of equal width.